The course player model does not build. Its Observable chains call methods named `o` and `a`, which are unclear and are not the public operator names on RxJava 2's `Observable`. Course list, course detail, watch-progress updates and video-info submission all go through these chains, so the player screen's data layer is blocked. The chains should use the standard RxJava operators and keep their existing behaviour. The cache-through wrapping and the scheduler transformers must stay exactly as the comments describe. The sibling study, exercise and payment models have the same problem and should be fixed the same way.

Today `getCourseList` and `getCourseDetail` wrap the unsubscribed network Observable in `Observable.just(...)`. They pass it through `.o(...)` with a `Function<Observable<T>, ObservableSource<T>>` that delegates to `fetchCourseList` or `fetchCourseDetail`, then apply `.a(...)` with a transformer from `RxSchedulers`. `updateSeeCourse` and `submitVideoInfo` call `.a(RxSchedulers.applySchedulers())` directly on the API result. Going by the argument types, `.o` fits `flatMap`: it takes a Function returning an `ObservableSource`. `.a` can only mean `compose`: it takes an `ObservableTransformer`. Neither name exists on RxJava 2's public `Observable`, so the calls probably don't resolve, and that is why the file doesn't compile.

The fix is a rename to `flatMap` and `compose`. I'm not adding extension helpers or wrappers that would make `o`/`a` resolve, because that would keep unreadable call sites and hide standard operators behind private names. I'm also not restructuring the cache-through flow. Wrapping the network Observable unsubscribed and letting `fetchCourseList`/`fetchCourseDetail` decide whether it ever runs is deliberate. The list call keeps `applyListSchedulers` and the detail and update calls keep `applySchedulers`. `submitVideoInfo` stays on `getAppApi()` while the rest use `getDefaultApi()`.

The same odd calls appear in `FragStudyModel`, `FragStudyCourseModel`, `FragStudyExerciseModel` and `ActPayOrderModel`. That last one also uses `.u(...)` where `map` is meant, `io.rx_cache2.h` where `EvictDynamicKey` is meant, and `RxTransformer.create()` through `.a`. I'll fix all of them together so the module compiles as a whole. Other files may need a look for the same pattern. A test should pin three things. With `isUpdate` false and a warm cache, `getCourseList` emits the cached bean without subscribing to the network Observable. With `isUpdate` true, the network source runs. The update endpoints emit the API result on the schedulers from `RxSchedulers`.